The javadoc comments on the tests in MyMatchesTest start with "Job 31:" or "Job 32:". These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly without that outside context.

Three tests in MyMatchesTest carry javadoc that begins with a job label: myMatches and emptyListReloads are tagged "Job 31" and openMatchByState is tagged "Job 32". The rest of each sentence already says what the test checks: the two tabs with counts and the ended match's score, a row opening the screen its state calls for, and an empty list reloading from its empty view. The prefix adds nothing a reader can act on and will go stale if the job numbering changes. So I strip the prefix, capitalise the first remaining word, and leave the description as it is.

Only comments change, so test bodies, names and assertions stay the same, and there is no behaviour for a new test to pin down. Other test files in the suite probably use the same labelling, so I'll check the sibling MatchTest subclasses and clean them the same way for consistency.